Opening the player from the explore map goes through an awkward helper that takes the intent factory as an argument plus a trailing numeric mask. The map callback should call PlayerActivity's intent factory directly, like the other list callbacks, with every argument passed as written.

Right now the map callback builds the playlist intent by calling newPlaylistIntent$default on PlayerActivity.IntentFactory. It hands in PlayerActivity.intentFactory as the first argument and 96 as the last. That mask probably tells the helper which arguments to swap for defaults, so some of the values written at the call site may be ignored. That is hard to read. The other callers (chart, rising stars, duet, grid and profile) are moving to the plain instance call on PlayerActivity.intentFactory, so this call should match them.

I'll call newPlaylistIntent on the factory with context, ScreenSource.EXPLORE_MAP, the playlist, pos, the bundle, false, false and playlist.getLogSrcId(), and drop both the factory argument and the mask. Before that, I still need to check that the values written here equal whatever defaults the mask selected. If they do, the player opens exactly as before.

A test should check that a tap builds an intent carrying the playlist, the start index, the geo_hash, top_left, bottom_right and location extras, and the log source id. The tap should still be logged when the player is not opened.